The titled fragment pager adapter refers to its base class, fragment type, fragment manager and page lookup method by short, unclear names. It should use the standard AndroidX fragment pager API names, so the adapter reads clearly and matches the other pager adapters.

Today TitledFragmentPagerAdapter extends `m`, holds a `d[]`, takes an `i` in its constructor and overrides `a(int)` to return `fragments[position]`. Those names are unclear and match nothing a reader would recognise. They map onto `FragmentPagerAdapter`, `Fragment`, `FragmentManager` and `getItem`, and the sibling adapters are moving to those same names. I only swap the imports and signatures. The behaviour stays as it is: `getCount` still returns `titles.length`, and `getItem` still indexes the array directly. The comment in `getCount` names the lookup method, so I update it to say `getItem`.

The edge case stays the same. If `fragments` is shorter than `titles`, a position past its end throws. Callers that construct this adapter or pass `d[]` arrays probably need their types updated, and that still needs a look across the project. A test should check that `getCount` equals the title count and that `getItem` returns the fragment supplied for each position.